On the customer card list screen, if a reload (for example after a card changes) returns an empty first page for time cards or coupons, the empty view appears but the old entries stay listed underneath. An empty result should show only the empty state.

When a page-one request comes back with no data, the handlers for both coupons and time cards only make emptyLayout visible. The backing lists, coupons and timeCards, still hold whatever the previous load put there, and the adapter is never told anything changed. So after a reload broadcast that now returns an empty array, the stale card or coupon rows keep rendering next to the empty message. The non-empty page-one branch probably already clears and refills the list, so only the empty branch is out of step.

I'll clear the relevant list and call adapter_.notifyDataSetChanged() in the pageNo == 1 empty branch, for coupons and for time cards. Later empty pages keep calling loadMoreEnd and must not clear anything. A test should load each list with one item, reload with empty responses, and check that the empty text appears and the old item is gone.